When a user locks a large file and cancels the progress dialog partway through, the lock operation does not end cleanly. The closing code still tries to dismiss a dialog that is already gone, and the file can be left in a bad state. Cancelling the progress dialog should simply let the lock finish, leaving exactly one locked file.

At the end of the operation, ProgressDlg's finishing runnable checks only that extender.progressDialog is non-null. If it is, it calls extender.activity.dismissDialog(getID()) and then clears progressDialog. When the user cancels the dialog, the dialog field is probably already cleared while extender.progressDialog still holds a reference. Calling dismissDialog on a dialog the activity no longer tracks likely throws, and that aborts the tail of the lock work. The smallest fix is to also require dialog != null before dismissing. I prefer this to clearing extender.progressDialog in a cancel listener, because the runnable already owns the teardown. I should still check that nothing else reads progressDialog after a cancel.

For the test, I write an 8 MB file so the work takes long enough to show the progress dialog, and I turn off encodePartially. Then I lock the file with password "pw" and idle the main looper so the dialog appears. I cancel it through ShadowDialog.getLatestDialog(), settle, and assert that exactly one locked file exists.